When the gym workout page calls refreshBeacons and then workoutStop before it has told the app which beacon belongs to its machine, the activity should not crash. It should also not show a "Connecting" dialog. Once the page does name its beacon, scanning should still report that beacon as found. Pages can load in any order, so this early call must be harmless.

The only changes in this test file are a new test and the two imports it needs. Nothing here shows how the ZFNMobile interface handles refreshBeacons or workoutStop when no beacon address is set yet. That handling still needs a look. It probably acts on a null or empty beacon id, which could throw or bring up a progress dialog that never closes. I want a regression test that pins the behaviour down. It reuses the existing helpers, openPage, pageSetsItsBeacon and machineInRange, so the scenario reads the same way as the test above it.

The test gets the "ZFNMobile" JavaScript interface from the shadow WebView. It calls refreshBeacons and then workoutStop with no beacon named, idles the main looper so any posted UI work runs, and asserts that ShadowDialog.getLatestDialog() is null. That means no "Connecting" dialog appeared. After that it sets the beacon, brings the machine into range, and checks that the last evaluated JavaScript contains "beaconFound" and the address D0:00:00:00:03:09. This shows that the early calls did not leave stale state that blocks a later detection. Reaching the assertions at all shows there was no crash. The test needs assertNull and ShadowDialog imported.